The shared static utility class lives in package d.b.k under the name t, and its methods have meaningless names like s1, q1, S0 and e1. Call sites such as the photo adapters are unreadable and hard to maintain. It should get a descriptive package, class name and method names, with no change in behaviour.

Today UploadPhotoAdapter imports d.b.k.t and, in convert, calls t.s1 with the context, the bean's image URL, a radius of 5, R.drawable.ic_welcome_icon and the ImageView. Nothing at that call site says that s1 loads a rounded image. The class t is a grab bag of resources, logging, image loading, AutoDispose and Qiniu upload helpers, and every one of its methods is a one- or two-letter name. I'm moving it to app.util as CommonUtils and giving each method a name that matches its body: loadImage, loadRoundedImage, getString, logD and so on. I'm also renaming the shared Toast field from t to toast, so it no longer shares a name with the old class.

This is a pure rename, so the arguments at every call site stay exactly the same. In this adapter that means swapping the import and the call. The same edit applies to NotePhotoAdapter, FindPhotoAdapter, FindPhotoOneAdapter (including its doc comment), CommentAdapter, FindAdapter and SelfFragment. Any other caller, BaseActivity's use of the Toast in particular, still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that images still load with the same radius and placeholder.